Filtering the pending jobs list can crash or show a wrong list, because the adapter's displayed list is changed on a background thread while the RecyclerView may still be reading it. The filter should only update what is shown when it publishes its results.

Right now `performFiltering` calls `mFilteredPendingJobs.clear()` and then adds matches straight into that same field. That list backs the adapter. `performFiltering` runs on the Filter's worker thread, so while a query is being processed the RecyclerView can see a list that is empty or half-filled. Its item count then no longer matches what it was last told, which can lead to index errors or inconsistency crashes. `FilterResults.values` also points at that same list, so the background work and the publish step share one object.

I will build the result in a local `ArrayList<PendingJob>` and return it as `values`, using its size as `count`. The matching logic stays the same, and so does the fallback that adds every job from `pendingJobParsedObject` when the query is empty. I still need to check `publishResults`. It must assign or copy `results.values` into `mFilteredPendingJobs` and then notify. If it does clear-then-addAll on the field, that is fine now that the source is a separate list. A test should start a filter while the list is showing and check that the adapter's items do not change until publish. It should also check that the count equals the matches, that an empty query returns all jobs, and that a null parsed object yields an empty list.